Code outside the cipher package cannot use a CipherProvider to decipher archives, because creating a cipher for an algorithm and getting that algorithm's key size are only reachable from subclasses or the same package. An archive reader in another package needs both.

CipherProvider.createCipher switches on the CipherAlgorithm and hands off to the subclass's createDesCipher or createAesCipher. getKeySize gives the password length for each algorithm, for example 20 for DES. Both methods are protected. The new ArchiveReader lives in com.ralmelix.archive, not com.ralmelix.cipher. It holds a provider and has to read getKeySize(algorithm) password bytes from the stream, then ask for a decrypt cipher. From that package, neither call compiles.

I could move the reader into the cipher package, or add a public wrapper on the provider. Both add indirection for no gain. Making the two existing entry points public is the smallest change. The abstract createDesCipher and createAesCipher stay protected, because callers should go through the algorithm switch. I still need to check whether any subclass overrides createCipher or getKeySize as protected. Such an override would no longer compile and would need widening too. A test should read a ciphered archive through ArchiveReader and confirm the password length matches getKeySize for each algorithm and the content deciphers correctly.